The OfferListHost parameter goes by a different name almost everywhere it appears: result, filter, filterData, filterItem, returnFilterInfo, host. Several javadocs call it "필터 정보" (filter info), and one adapter calls its offer list filterLayouts. These names hide that the value is the list host stored in the base class's listener. The parameter should carry one accurate name and description throughout, with no change in behaviour.

Both BaseFragmentOffer constructors take an OfferListHost named result and assign it to listener, the field inherited from BaseOfferList. An inline comment exists only to explain that result ends up in listener. The javadoc describes the parameter as filter info. This is misleading, because the object is the host that supplies things like getRemovedKeys, not a filter result. Each subclass (ThessenListAdapter, LezhinListAdapter, CategoryListAdapter, ComicoDetailController and others) invents its own name. In CategoryListAdapter.initialize it is called returnFilterInfo. BaseOfferList's abstract initialize and setListener call it host.

I'm naming the parameter listener everywhere so it matches the field it fills. That makes the explanatory comment unnecessary, and the javadoc can say 목록 호스트 (list host). An alternative would be to rename the field to host, but that touches every use inside BaseOfferList, such as closeListener and the other listener call sites, so it is the wider change. Parameter names are invisible to callers, so no call site changes.

Inside the constructors, the assignment needs this.listener to keep the field distinct from the parameter it now shadows. I'll also rename ComicoDetailController's context parameter to fragment and LezhinListAdapter's filterLayouts to offers, and reword CategoryListAdapter's comments to talk about removed keys. No test needs to change. Compiling and running the existing adapter tests is enough to confirm behaviour is unchanged.